In the pregnancy database helper, the methods that insert weight and note records take a parameter called `tekmeDataModel`, even though they receive a `KiloDataModel` and a `NoteDataModel`. The name seems copied from the kick-record insert and misleads anyone reading or extending these methods. The parameter names should match the type of record each method actually stores. Behaviour must not change.

Right now `insertKilo` takes a `KiloDataModel`. It reads the date, the week (`getHafta`) and the weight (`getKilo`) into `ContentValues` under `kiloDateColumn`, `kiloWeekColumn` and `kiloWeightColumn`, adds `created_at`, and inserts into "TableKilo". `insertNote` takes a `NoteDataModel` and writes `getDesc` and `getHafta` into `descriptionColumn` and `weekColumn` in "TableNote". Both methods name their argument `tekmeDataModel`. That is probably a copy-paste leftover from a kick-related insert method. It makes a reader think kick data is being written where it isn't.

I'll rename the argument to `kiloDataModel` in `insertKilo` and to `noteDataModel` in `insertNote`, and update every use inside each method body. Java parameter names are local, so callers don't need to change. Nothing else is touched: the same column keys, table names, the `created_at` value from `DateUtil.currentDbDateTime()`, and the returned row id all stay as they are. I'm not reworking these methods into a shared helper, because the goal is only readability. No new test is required since behaviour is identical. If insert tests already exist for these methods, they should keep passing unchanged, confirming the same columns are written.